The code keys its caches and lookup maps on `a_2` and `c_2` from package `b.a`. These names say nothing about what the types do, and the code depends on that package for no clear reason. Use the platform's compact map and set types instead, so the code is readable and keeps the same behaviour.

In FuncRecomManager, `appCacheMap` is declared as `a_2` and created in the constructor as a plain `new a_2()`. The same type is used in several other classes: PackageResidue's `sizeByPath` and `detailByPath`, ObsoleteThumbnailScanTask's `pathCache` and `entryList`, and the many per-pid maps in ProcessMemoryWatcherImpl. A companion `c_2` backs the `visited` set in ScanWorker. Since these are assigned to `Map` fields and used with `containsKey`, they probably act as small array-backed maps and sets. Switching to `android.util.ArrayMap` and `android.util.ArraySet` keeps that memory-light behaviour. A `HashMap` would also work, but it changes the memory profile for no gain.

What I still need to check: `android.util.ArrayMap` requires API 19 and `ArraySet` requires API 23, so minSdk has to allow both. If it doesn't, the androidx versions are the alternative. I also need to confirm that no caller uses methods from `b.a` that the platform classes lack. The `b.a` imports have to be replaced in every file, including files I haven't opened yet. A test should check that lookups in `appCacheMap`, `pathCache` and the per-pid maps return the same entries as before.